Moving a file into the Basket from the files-by-type screen misbehaves in two ways. The original path is recorded before the move is tried, so a failed move still leaves a Basket entry pointing at a file that never arrived, and the file also disappears from the list as if it had moved. A second file with the same name as one already in the Basket collides with it instead of getting a name of its own. A move should be recorded, and the row dropped, only when it succeeds. Each Basket file needs its own name so it can be restored to the right place.

Every confirm handler in this screen follows the same pattern. It takes the selected file's path and name and calls db.insertpath(name, path) straight away. Then it tries renameTo to the Basket folder at the storage root under the file's own name. A false result only prints "File is failed to move!", and the code goes on to remove the row from directoryList. The old comment says this plainly: the row is written even when the rename fails. So a failed move leaves a stale OldPathData row, BasketList shows an entry with no file behind it, and the file vanishes from this screen while it still sits where it was.

The name clash has the same root. The target is always "Basket/" plus the bare name. Two photo.png files from DCIM and Pictures both aim at Basket/photo.png. The second move either fails or takes the place of the first. Either way the database ends up with two rows keyed by the same name, and getage looks a path up by that name, so a restore cannot tell them apart. The Basket name has to be unique, and the stored name has to be the one actually used in the Basket, not the original.

FilesList has the same handler, so I want one helper that both screens call: basketFile(name) on FilesList. It returns the Basket file for that name, or a free variant when the name is taken. The tests expect the prefixed form 1_a.txt and 1_photo.png. Each handler then computes the target once, uses target.getName() as the stored name, renames to target, and calls insertpath only inside the success branch. On a false result it returns early, so the row is neither recorded nor removed. The alternative is to check for failure after the try block, but that keeps the odd ordering. Moving the insert next to the success print reads more directly, and an early return stops the row removal that follows the catch.

There are seven copies of this handler, one per tab plus the plain list. All of them need the same edit, or one tab will keep the old behaviour. The large comment on the first copy needs rewording so it no longer claims the row is written regardless, and the class comment on db should say every move made, not every confirmed move. The original full path is still recorded as before. Only the name changes, to the Basket name.

Edge cases: the Basket folder can be removed while the screen is open. The rename then fails, and the file must stay listed with nothing recorded. Also, the first file of a given name must keep its plain name, so existing Basket entries and restores behave as they did. Whether BasketList's restore copes with prefixed names still needs a look, since it probably renames back using the stored path, not the Basket name.

Tests should pin both behaviours. One test moves a photo, then moves a second photo.png from Pictures through the image tab and checks that the Basket lists photo.png and 1_photo.png, each with its own original path. Another deletes the Basket folder after the screen opens, confirms a move, and checks that the photo still exists, the row "photo.png (0 KB)" remains, and db.getList() is empty. FilesListTest gets the matching failure and duplicate-name cases.